In the first-run intro screen, the image's fade-up animation is held in a variable with the cryptic name `ap`, next to a clearly named `fadeIn`. This makes the two-step intro sequence harder to follow. Give it a name that says what it is. Behaviour should stay exactly the same.

In `FirstRunActivity`'s view setup, two animations are loaded. One comes from `R.anim.transition_fade_up` and is stored as `ap`. The other comes from `R.anim.fade_in` and is stored as `fadeIn`. The comment describes a two-step intro: the image fades up first, and when that ends, the text block and button fade in. `ap` gets an animation listener and is then applied to `imgFirstRun` with `setAnimation`. The name `ap` says nothing about its role, and it sits awkwardly next to `fadeIn`. I'm renaming it `fadeUp` to match the resource name and the comment.

This is a local variable, so the rename only touches the three places it is used inside this method: the declaration, the `setAnimationListener` call and the `setAnimation` call. No loading, listeners or ordering change. No new test is needed beyond confirming that it compiles and the intro still plays in the same order. I'll still check that no other reference to `ap` exists in the method.